After a lease is signed, the saved lease record for room 3001 has a numeric contract type but no readable contract type name. The stored lease should also carry the display name for its contract type, so that screens and exports can show it without looking it up again.

The sign-lease test in LeaseJobsTest already checks that the saved lease for room 3001 has signState 2 and that the delivery configs and life photos were saved. It does not check the contract type name at all. The saved lease probably holds only contractType, and anything that wants to show that type has to map it through Constants.rentContracts itself. The fix belongs in the code that builds the lease when it is saved: it should look up the text for the chosen contractType in Constants.rentContracts and store it as contractTypeName next to the number.

I want the test to get the expected value from Constants.rentContracts, indexed by the saved contractType, rather than a hard-coded string. That way it stays correct if the labels change, and it proves the name matches whatever type was stored. An out-of-range contractType would throw in the lookup. The save path probably needs a check for that, which I still have to look at.